The row buttons in the property table should act on the row they are in when clicked. Today their "LB" action probably never gets updated: it keeps whatever index it had before, so after rows are added or removed a click can act on the wrong row. Every row button should resolve its current row index from the table at click time.

Right now updateRowLabel takes a plain Component, casts comp.getParent() to FormCell, and returns quietly if that cast throws. The comment says the cell is the one that received the button through setField, but getParent() walks the component tree, and that parent is probably a container rather than the FormCell. If so, the ClassCastException is caught, and the action is left as it was every time. I will type the parameter as FormButton, which the last line already assumes, and read the cell from getField(). The catch stays, so a field that is not a FormCell still leaves the actions untouched. For the index I need the table that holds the row. Item's getOwner() on the DataRow may not be that table, so I will use getParentElement(), which DataRow now defines as getTable().

LiegenschaftenPrintPage's updatePrintTarget does the same thing and needs the same two changes. It assigns a FormCell to an AbstractFormCell variable, so FormCell has to extend AbstractFormCell and not the reverse. When the bound element is not a CellElement, i stays -1 and the actions are not replaced. A test should build a table, delete or insert a row above a button, click it, and check that the action carries the row's current indexOf position.